The copy$default helper on TrackVideoCaptureSize uses meaningless parameter names (i, i2, i3, obj, trackVideoCaptureSize). That makes its mask logic hard to read next to its own doc comment. It should read like the other data classes' helpers, with the same behaviour.

Right now TrackVideoCaptureSize.copy$default takes the source object, two ints, a bit mask and an unused Object. If bit 1 of the mask is set, it replaces the first int with the current width. If bit 2 is set, it replaces the second with the current height. Then it calls copy. The doc comment already speaks of a mask, width and height, but the signature says i, i2, i3 and obj, so a reader has to map them by hand. The sibling classes I'm touching in the same pass use size-style names: mask for the bit field, marker for the trailing Object, and the field names for the value parameters.

I'll rename the parameters to size, width, height, mask and marker and leave the logic alone. It still checks mask & 1 and mask & 2, reassigns the parameters and returns size.copy(width, height). Reassigning the width parameter shadows nothing that matters, because the field is always reached through size. The types and order of the parameters stay as they are, so callers are unaffected. A test should pin that mask 0 uses the passed values, 1 keeps width, 2 keeps height and 3 returns a copy equal to the source.